The search-result header binding exposes its views under generic names: imageViewOne, linearLayout and textView. Callers cannot tell what these fields refer to, and the two same-typed image fields are easy to mix up. The fields should carry names that match their roles in the layout: the strength badge image, the empty-state container and the shop name text. That makes the call sites readable and lines this binding up with the other item bindings.

Right now HeaderProductSearchResultLayoutBinding has the fields imageViewOne, imageViewTwo, linearLayout, roundLayout and textView. Its protected constructor takes views by position and assigns each one to the field of the same name. Because the names say nothing about the views, code that uses them has to guess, and the existing Javadoc already warns that imageViewOne and imageViewTwo share a type, so swapping them compiles and binds each field to the wrong view. I am renaming imageViewOne to ivStrength, linearLayout to llEmpty and textView to tvShopName. The matching constructor parameters and the Javadoc get the same names. Parameter order and types stay exactly as they are, so any subclass still passes views in the same positions. imageViewTwo and roundLayout keep their names for now.

This is a rename only, so every reference to the old field names has to be updated, probably in the generated impl subclass and in the adapters or fragments that touch the header. The other bindings get the same treatment, for example tvShopName in BaseProductItemViewBinding. A test should inflate the header and check that ivStrength, llEmpty and tvShopName resolve to the intended views, not to imageViewTwo or roundLayout.